UserActionRequest no longer fits the reworked dependency core or the UseCase base class. It still resolves its container and its lazy mode through the old entry points, and its execute() return type does not match what UseCase now declares. The request should build against the current core and base class, so that callers can still build it and send it, and a user action still reports success as a Boolean.

Today getContainer() returns a DependencyContainer through DependencyComponent.Defaults.getContainer(this). The service lazy gets its mode from PlatformTools.INSTANCE.defaultLazyMode(). execute() is typed as AsyncCall<Boolean>. UseCase now declares an abstract execute() returning setContentPadding<T>, and send() subscribes to that result. An AsyncCall return type therefore no longer overrides the base method, and the old container and lazy-mode accessors are gone from the core package. I will move getContainer() to return Container from DependencyComponent.DefaultImpls.containerOf(this) and take the lazy mode from PlatformDefaults.INSTANCE.lazyMode(). I will also change the declared type of execute() and its local to setContentPadding<Boolean>. The name is unclear, but it is the type the base class expects. I prefer this to putting an adapter in UseCase, which would leave two call types side by side.

The body of the chain stays the same: sendUserAction on the service, subscribeOn the background scheduler, onErrorReturn into fallbackOutput, then map through toSuccessFlag. I assume sendUserAction already yields the new type, but that still needs a look. UserActionRequest$service$1 also has to call super(0) before it assigns its fields, or it will not compile. Other UseCase subclasses probably need the same migration. A test should check that execute() maps a successful output to true, that an error falls back through fallbackOutput rather than propagating, and that send() subscribes.